The Context-based overload for requesting a knowledge-point detail is called getKPFragment, yet it fetches a detail and delivers it to an AbsGetKPDetailData. The misleading name hides that it belongs with getKPDetail. Callers should see one consistently named getKPDetail method with two overloads.

The interface GetKPDetailInterf declares getKPDetail taking a ShowDialogInterf, and a second method getKPFragment taking a Context and a boolean for whether to show the dialog. Its own Javadoc admits the name is wrong: it is a detail request delivering to AbsGetKPDetailData. In GetKPDetailImpl the body runs GetKPDetailEngine for the fragment id and builds a loading dialog from mContext when isShowDialog is true. So only the name is wrong. I'll rename it to getKPDetail in both the interface and the implementation and fix the Javadoc in each.

Overloading is unambiguous here. The parameter lists differ in type and count: (HttpHeader, String, ShowDialogInterf, AbsGetKPDetailData) against (HttpHeader, String, Context, boolean, AbsGetKPDetailData). Passing null for the third argument still resolves, because arity differs. Every caller of getKPFragment has to be updated, so I still need to search the project for them. A test should confirm the Context overload still starts the engine with the given id and reaches the callback.